The client-side item property that picks the pirate hook's model reads its sheathed/unsheathed state through a hard-coded NBT key string. If that key drifts from what the item itself writes, the model breaks silently. The item's definition should be the single source of truth for that key.

Right now ClientItemProperties reads the hook's NBT and returns 0.0 when there is no tag. If the "Unsheathed" boolean is set, it returns 0.2 when "Buso" is also set and 0.1 when it is not. The key "Unsheathed" is a bare literal here. The item class probably writes the same literal when the hook is toggled. Two copies of one string is how a typo or a later rename leaves the model stuck on the sheathed variant with no error. I'm exposing the key as a public constant on PirateHookItem and reading it here. I'm not moving the whole predicate into the item, because the renderer only needs the key. The other changed files need to switch their writes and reads to the same constant.

"Buso" stays a literal for now, though it has the same risk. Behaviour must not change: 0.0 with no tag or when sheathed, 0.1 when unsheathed without Buso, 0.2 when unsheathed with Buso. A Buso flag on a sheathed hook must still give 0.0. A test should toggle the hook through the item's own code and check that the predicate returns 0.1, then 0.2 once Buso is set.